The index bottom-sheet fragment and several sibling panel fragments reach library APIs through short, meaningless member names: the reactive chain, EventBus posting, the constraint layout parameter and the text-color helper. Nobody can tell from reading them what thread data arrives on, which events are sticky, or what a layout field controls, so the code is hard to review and change. The fragment should call the libraries' ordinary public API names (observing on the Android main thread, subscribing, posting sticky versus normal events, setting text colors) with exactly the behaviour it has today.

Right now `loadPanel` fetches the panel from `PanelApiImpl().getPanel(type, 5, code)` and chains `.G(rx.android.c.a.b())` and `.O(...)` with a `QuotationRequest<PanelBean>`. From what follows, that can only mean "deliver on the Android main thread, then subscribe", because `onNext` touches views. The quote binding colors `tvPrice`, `tvChange` and `tvChangePct` through `h.a.a.b.c(view, color)`. Events go out through `EventBus.getDefault().n(...)` in some places and `.k(...)` in others, and the layout code assigns `layoutParams.A`. None of these names say what they do.

I'm going to write each call under its real library name rather than add local wrappers or aliases. A wrapper would only hide the names again, and the sibling fragments (`HKPanelFragment`, `IndexLanguageUSPanelFragment`) are getting the same treatment. Using the public names keeps all of them consistent. For the rx chain that means `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(...)`. For colors I'll use Anko's `textColor` property, which means importing `org.jetbrains.anko.textColor`, the same import the other panels take.

The EventBus calls are where I have to be careful. The two opaque methods are not interchangeable. `n` is the sticky post and `k` is the plain post, so every `n` becomes `postSticky` and every `k` becomes `post`. That covers the `event` sent after `tradeDate`/`count` are set, the `EmptyEvent` posted in each of the three HK radio branches, and the plain `BottomIndexEvent(indexBean?.assetId)` in the HK branch. If I mixed them up, a subscriber registering after the post would silently miss or keep a stale event, and nothing would fail at compile time. So I'll check each call site against that mapping rather than doing a blind replace.

The color logic must not shift. The color is set only inside the non-empty branch of each `if (TextUtils.isEmpty(...)) "--" else ...`. An empty value still shows "--" and leaves the view's current color alone. `tvPrice` is still colored from `changePct`, not `change`, and the explicit plus sign on non-negative values stays in the `let` blocks. The property assignment goes in the same spot as the helper call so this ordering holds.

For the layout field, `A` becomes `verticalBias`, set to 1f in the HK branch and 0.5f in the US branch, with the bottom margins unchanged. The comment there talks about the bar's width ("full width", "half width"), while a vertical bias positions the view rather than sizing it. I'll flag that for a closer look, to see whether the comment or the field choice reflects what the layout actually needs. For this work I'm only swapping the name.

Testing should confirm nothing behaves differently. A panel response should update the views on the main thread, and a response whose assetId doesn't match the requested code is still dropped. After a radio change, a subscriber that registers late should still receive the sticky event. `BottomIndexEvent` should reach only subscribers that are already active. Positive, negative and empty quotes should give the same text and colors as before, including "--" with the prior color kept. The HK and US layouts should keep the same bias and margins.